The shared instances in ObjectFactory's companion have names that do not say what they produce. NetworkConfig uses firstLoaderFactory, BitmapCache uses webViewFactory, PreferenceStore uses defaultFactory, and StoryFragment passes mainThreadHolder as a callback. Readers are misled. Each name should describe what its index actually builds or does.

ObjectFactory takes an index and acts as a Function0, and its companion holds one instance for each index from 0 to 5. The names for indices 1 to 5 do not match how they are used. NetworkConfig.sharedInstance calls lazy on index 1, and getInstance casts the result to NetworkConfig. BitmapCache.instance invokes index 4 and casts it to BitmapCache. PreferenceStore.instance calls lazy on index 5. StoryFragment passes index 3 to StoryWebViewClient as what is probably a do-nothing callback. I am renaming them to networkConfigFactory, sharedNetworkConfigFactory, noOpCallback, bitmapCacheFactory and preferenceStoreFactory.

Index 2 is probably tied to a shared NetworkConfig, but I still need to check the index dispatch to confirm that before I settle on the name. The indices do not change, so behaviour stays the same and only references change. Those references are in NetworkConfig, BitmapCache, PreferenceStore and StoryFragment. I need to grep for any other callers of the old names, including index 2's old name sharedDataFactory. Existing tests should pass without edits.